In the main screen's navigation drawer, tapping the entries (including the one named taze) opens the wrong tab in the view pager, because the pager's tab positions have moved. Each drawer entry should land on its matching tab, so users reach the section they picked.

The drawer click listeners in MainActivity close the drawer and then call viewPager.setCurrentItem with a fixed index. Right now taze goes to 0 and the two listeners just above it go to 1 and 2. The pager's pages no longer sit at those positions. Two more pages probably now come before them, since every target moves by two. So each entry opens a page two places too early. The fix is to set taze to 2 and the other two to 3 and 4, which keeps their order relative to each other.

A lookup by fragment type or title would hold up better than hard-coded numbers. But these listeners already use literal indices, so I keep the edit small and consistent. I still need to check the balacheha listener and any others below it, since their indices may need the same shift. A test should open each drawer entry and assert both the pager's current item and the fragment shown there.